Every screen test logs the cargo owner in by hand. Each class has its own @Before that calls ProfileLogin.as with a personal ("个人") account and a phone number picked for that test, then keeps the returned partyid in a field so it can seed coin balances, fleets and orders. The same few lines are repeated in ServiceFeeTest, ShuttleDetailTest, FleetTest, PaymentSheetTest and others, and any new screen test has to copy them. I want the Screens rule to take care of the logged-in owner, so a test gets a ready owner and their party id just by declaring the rule.

Today the tests declare two rules: the BackendRule and a Screens rule built with no arguments. A separate @Before then logs the owner in against server.backend and stores the partyid in a local party field. Test bodies use that field as the key for coinBalances, fleets and placeOrder, and in the final balance checks. The Screens rule knows nothing about the backend or the login, so every class has to redo them. Moving the login into Screens removes the repetition, but Screens then needs the backend. I'll construct it as new Screens(server). Fields are initialised in declaration order, so server already exists when the constructor runs.

Rule ordering is the subtle part. The login must run only once the backend rule has started, so Screens has to wrap inside BackendRule. I'll mark it @Rule(order = 1) and not rely on declaration order, which JUnit does not promise. The party id then lives on the rule, and each use of party becomes screens.party. The old tests each used a different phone number. With a fresh backend per test, one account inside the rule is probably enough, but I still need to confirm nothing depends on those numbers. PaymentSheetTest keeps a @Before because it also registers itself with EventBus. That method stays, without the login, and gets a name that fits what it still does.

Beyond these classes, Screens itself needs the new constructor, the login and the party field. Every other test that declares Screens also needs the new constructor and the same renaming. A stray unused ProfileLogin or Before import should go as well. The existing assertions already check the behaviour: coin balances drop to "20" and "300", and fleets.get(screens.party) holds the collected driver. These only pass if the rule's owner is the one the app is actually logged in as.